The edit-address screens and their neighbours no longer build against the reworked view model and list base classes, whose course id, order id, address text, source and row data are now reached under different names. Callers need updating so the project compiles again, with tracking and address display behaving exactly as before.

In this fragment, the tracking helper reads `viewModel.courseId` and `viewModel.orderId`. It reports only when page info exists and both ids are non-empty, passing both to `TrackParams.buildParams`. The area observer returns early on an empty value and otherwise sets `tv_area.text` from `viewModel.addressStr`. `EditAddressViewModel` now exposes the ids as `mCourseId`/`mOrderId` and the address text through a getter function, so these references break. The same shift hits the activity's `onStart`/`onStop` guards and `fromSource`, plus `address`, `recyclerView` and `rvDatas` in the address-manager and download screens.

I could add old-named alias properties on the view model instead. But every caller is already being moved to the new accessors, and two names for the same state would invite drift, so I rename at the call sites. The conditions stay exactly as they are: same null-or-empty checks and same order of arguments. Tests should show that the event fires only when page info and both ids are present, and that the area text follows the view model's address string after a non-empty emission.